Several Robolectric tests each repeat the same setup boilerplate. The loop that searches the fragment manager for the ScannerFragment is copied into more than one test. The "go to the home screen and come back" sequence is a private helper in the app-open ad test, and the camera test writes its own shorter version. That shorter version skips the one-second idle, so that test never passes the process's 700 ms pause delay the way a real user would. These steps should be shared across tests and behave the same everywhere, so that the tests model backgrounding consistently.

AppOpenAdTest has a private static backgroundAndForeground helper that takes an ActivityController<MainActivity>. It pauses and stops the activity, idles the main looper for one second so the process's 700 ms pause delay passes, then restarts and resumes and idles again. ScanCameraTest does the same lifecycle dance inline but leaves out the timed idle. ScanCameraTest and ProductLookupTest each also loop over getSupportFragmentManager().getFragments() to find the ScannerFragment, and ProgramLauncher.scanFrame has that same loop.

ProgramLauncher is already the shared test utility, so both helpers belong there. I'll pull the fragment loop into a public static scanner(FragmentActivity) that returns the fragment or null, and have scanFrame call it. I'll move backgroundAndForeground over unchanged, except that the parameter widens to ActivityController<? extends Activity> so it isn't tied to MainActivity. A private copy per test is what exists now, and it has already drifted, which is the problem.

ProgramLauncher needs the ActivityController import, and it probably already has Activity, TimeUnit and ShadowLooper since scanFrame and other helpers use them. In AppOpenAdTest the three call sites switch to ProgramLauncher.backgroundAndForeground and the TimeUnit import goes. ShadowLooper may still be used elsewhere in that file, so I'll check before removing its import. In ScanCameraTest and ProductLookupTest the loops become ProgramLauncher.scanner(...), and the Fragment and ScannerFragment imports go where nothing else uses them.

The camera test now gets the one-second idle it lacked. Its assertion that the first executor is shut down after returning should still hold, and the later scan should still work; the test run needs to confirm both. The app-open ad assertions on load counts and callbacks must pass exactly as before, since the helper's behaviour is unchanged for them.